The socket layer carries accessors and event plumbing that nothing reads. These are the connection's session-key and socket-type getters, the event's back-reference to its source connection, and a static token setter. Strip this dead surface so the API only exposes what callers actually use. Listener behaviour must stay unchanged.

Right now SocketConnection hands `this` into every SocketEvent it fires, both the synthetic "connected" event after the socket opens and each parsed SocketRawMessage from the read loop. SocketEvent stores it and exposes getSource(), but listeners only need the message. Tests such as ChatRulesTest already pass null for the source. The same goes for getSessionKey() and getSocketType() on the connection, and UserManager.setToken(). I believe none of them has a caller, though I should search the whole project before deleting. I'm removing them rather than keeping them for possible future use, because an unused source reference invites coupling back to the connection.

SocketEvent's constructor becomes message-only. Every construction site has to follow: the two in SocketConnection, the test helpers, and probably others I need to grep for. The setters stay, since something likely still configures the connection. Tests should check that listeners still get the "connected" event and the parsed messages with their payloads intact.